The lazy list item lambda that draws attachments still calls `showSurface` through the bare `AccountScreens` name. The account screen code is being moved under the `app.checkout` package, and this call site needs to point at the surface function's new home so the list still compiles and renders each attachment.

Right now `LazyItemsLambda` picks up the attachment at `index2`, opens a group with key 1661752705, and calls `AccountScreens.showSurface` with a composable body. That body is an `ItemContentLambda` built from the attachment and the captured context, state and callback, cast to `Currency`, `Catalog` and `q2.k1_2`. The account screen helpers are being reorganised under `app.checkout`. The file-level surface function now lives on `AccountScreensKt`, so the old reference no longer resolves to the right place. The fix is to qualify the call as `app.checkout.AccountScreensKt.showSurface`. I am leaving the arguments alone: null modifier, the same lambda key -1879468633, the composer, 48, and 1.

`LazyItemLambda` has the same call and needs the same retargeting. `SwitchLambda2` swaps its action type to `app.checkout.CheckoutCallbacks`. `Catalog` gains `services.ServiceList`. Those changes travel alongside this one, and other callers of the old name still need a look. A test should confirm that a catalog attachment list still renders one surface per item.